Running /sneakattack-effect with an effect name in mixed or upper case, such as "Smoke off", is accepted and the player is told the effect changed, but the change is stored under the typed casing. The effect does not actually change. Toggling should work whatever case is typed.

The effect command checks `effectList.contains(args[0].toLowerCase())`, so "Smoke" or "ENDER" passes the check. It then calls `getConfig().set(args[0], state)` with the name exactly as typed. Config keys are case-sensitive. So "Smoke off" writes a new "Smoke" key next to the existing "smoke" one. The fields that read the effect probably use the lower-case names, so they never see the new value, even though the player is told it succeeded. The comment above the check already notes this mismatch.

The fix is to lower-case the key in both the "on" and "off" branches, so the key written is the same string that was checked. I'll reword the comment to match. Rejecting non-lower-case input would also remove the mismatch, but it is needlessly strict. The chat reply can keep echoing args[0] as typed.

A test should run the command with mixed case, check that the lower-case key changes, check that no stray key appears, and confirm the effect behaves accordingly.